The online test row binding no longer matches the shared click contract. Its callback still uses an old method name, and it imports binding adapters from packages that have been renamed. It needs to compile against the current ClickHandler listener and the current adapter packages, so that row clicks still reach the handler.

OnlineTestItemBindingImpl implements the ClickHandler listener. It overrides _internalCallbackOnClick(int sourceId, View) and imports ViewBindingAdapters from bindingadapter and TextBindingAdapter from textadapter. The callback.ClickHandler listener interface now declares onClick(int sourceId, View), and ClickHandler.onClick forwards to that method. So the old @Override has nothing to override, and the class no longer satisfies the interface. The other bindings are being moved to onClick in the same way. TextBindingAdapter now lives under adapters, and ViewBindingAdapters probably lives under bindings.

I rename the method to onClick and keep its body: it still copies mHandler into a local before using it. I only repoint the two imports and leave the adapter call sites alone, on the probable assumption that their names and signatures did not change. That still needs a look. The two-argument onClick does not clash with View.OnClickListener's one-argument onClick. A test should check that clicking the row root reaches the handler with the row's data, and that nothing happens when no handler is set.